In the copy-with-more list, a row whose item has no background resource can show the background of whatever item its recycled holder was bound to before. Rows without a background should appear plain, whether or not the view is being reused.

In CopyWithMoreListItemDelegate the bind sets binding.container.background only when item.backgroundResourceId is non-null. The existing comment says it plainly: a null id leaves the current background alone. Because RecyclerView reuses holders, a row with no background can keep a drawable from an earlier item. That looks like a random highlighted or styled row. The fix is to add the missing branch. When the id is null I set the container background to null, using an elvis run after the existing run block. I'm not switching to a reset-then-set pattern, because the other setters in this bind are already written as replace-every-bind. The listener is one example, and its comment says so. I will also update the comment to describe the new behaviour.

The sibling delegate built on ViewTypeDelegate has the same pattern and the same stale-background problem. It gets the same clearing branch and comment update so the two stay consistent. One edge case: clearing to null also drops any background set in the layout XML. That is probably fine for rows that declare no background, but it still needs a look. A test should bind a holder to an item with a background resource, rebind it to an item with a null id, and assert that the container background is null.